The application class keeps its JobManager in a field called `analytics` and hands it out through `getAnalytics()`, even though callers use it to queue background jobs such as accepting invitations and registering servers. The misleading name should be replaced with one that says what the object is.

Right now `VoiceChangerApplication` creates a `JobManager` in `onCreate` and stores it in a field named `analytics`. The getter `getAnalytics()` returns it and is null until `onCreate` has run. Callers use it only as a job queue. `InstallReferrerIntentService` adds an `AcceptInvitationJob`, and `RetryClickListener` adds a `RegisterServersJob`. The name suggests tracking, so anyone reading those calls is misled. I'll rename the field to `jobManager` and the getter to `getJobManager()`. I won't keep a deprecated `getAnalytics()` alongside it, because that would keep the confusing name alive.

Nothing about behaviour changes. The object is still built in `onCreate`, and the null-before-`onCreate` comment still holds. Every caller has to move to the new getter: the two production classes, `MainActivityTest`'s non-null assertion, and `InvitationTest`, which adds a job and waits for `count()` to reach zero. I still need to search the rest of the project for other `getAnalytics` references. The existing tests already cover the renamed accessor, so no new test is needed.